The last-saved time on project links is ambiguous: it uses a 12-hour clock with no AM/PM marker, so 9:15 could be morning or evening. The "days since update" count can also come out one day short around daylight-saving changes. Both should read correctly.

lastUpdateDisplay formats with "hh:mm, MMM dd, yyyy". "hh" is the 12-hour field, so without an "a" marker the value is ambiguous. I am adding "a" and keeping the 12-hour style rather than moving to "HH", because the format otherwise reads as a 12-hour display. Zero or negative lastUpdate still shows "-:-". The marker's text follows Locale.getDefault().

For the day count, today is zeroed to midnight, probably like d1, and the difference goes through TimeUnit.MILLISECONDS.toDays, which truncates. When a spring-forward shift falls between the two midnights, the span is an hour short of whole days: 23 hours becomes 0 and a week becomes 6. Dividing by TimeUnit.DAYS.toMillis(1) and rounding with Math.round absorbs that hour in either direction. Comparing calendar fields would also work but needs more code. Tests should pin a span across a spring-forward shift giving 1 and 7 days, same-day giving 0, and the AM/PM marker showing in the formatted string.